The request codes and result codes for the login, account-update and business-registration flows are bare numbers (539, 540, 541) repeated across several classes. They should be named in one shared place, so that callers and activities cannot drift apart and the code explains itself.

Right now IdentityAccessManagement starts the landing or login flow with a literal 539, in both the success and error branches of auto-login. It starts SilentActivity for the account update with 540 and business registration with 541. The 541 is the most tangled. It is a request code in the view model's clientRegistration and in BusinessRegisterActivity. It is also a result code that BusinessRegisterActivity, BusinessRegisterSubmittedActivity and ExternalClientRegisterActivity set on cancel or on unwind, and that ExternalClientRegisterActivity checks in onActivityResult, while BusinessRegisterActivity checks only the request code there. Comments explain what 541 means because the number says nothing by itself. If one copy is mistyped, the unwinding chain breaks without any warning.

IAMConstants already holds the Flow and InvisibleFlow values, so I'll put named codes there and replace every literal with the name. Files that don't yet import IAMConstants need the import. I'm keeping one name for 541 in both roles, request and result, because the chain depends on them being equal. The numeric values should stay the same so host apps that check these codes keep working. A test should check that the constants keep these values and that cancel from BusinessRegisterActivity sets the business-register result.